The composable item classes, including LabeledItemContent, type their callbacks (labelOf, onClick) with unclear local aliases like i4.c_2 and i4.a_2. Readers can't tell what these are, and code that passes ordinary Kotlin lambdas doesn't line up with them. Callback fields, constructor parameters and casts should use the standard Kotlin function types, consistently across the screen and list item classes, without changing runtime behaviour.

Today LabeledItemContent stores labelOf and onClick as i4.c_2. When rendering, it invokes labelOf on each item and casts the result to String. It then caches a per-item click handler in the composer and casts it to i4.a_2 before handing it to DiscoveryComponents.SelectableLabel. i4.c_2 is used as a one-argument function and i4.a_2 as a zero-argument action, so they map onto kotlin.jvm.functions.Function1 and Function0. I'll switch the fields, constructor parameters, local variable and cast to those types.

The superclass j4.m_2 and interface i4.g_2 stay as they are, to keep the change narrow. This only works if nothing else still passes an i4.c_2 or expects an i4.a_2. So the same retyping has to go into ScreenRenderer's constructors, ChannelListItem, FavoriteChannelItem, ChannelRowContent and the other callers. The handler objects cached in the composer (the ChannelActionFunction instances in the sibling classes, and whatever the elided code builds here) must actually implement Function0, or the new casts throw ClassCastException; that still needs a check. DiscoveryComponents.SelectableLabel's signature also needs a look, to confirm it accepts Function0. A test should render the labeled list and click an item, checking that onClick receives that item and that the selected one is marked. Existing behaviour is unchanged: labelOf must still return a String.